Several callback overrides in the activity-registration screen use meaningless parameter names such as `p0` and `p3`. They make the listeners harder to read. In the options picker, a bare `p3` sits next to `options1`, `option2` and `options3`. The parameters should get descriptive names that match their neighbours, with behaviour left exactly as it is. Other screens with the same issue should get the same cleanup.

In `HuodongBaomingActivity`, the sex field's `View.OnClickListener.onClick` takes its view as `p0`. The two `OptionsPickerView.OnOptionsSelectListener.onOptionsSelect` overrides take their fourth index as `p3`, while the other indices are named `options1`, `option2` and `options3`. None of these bodies appear to read `p0` or `p3`, although the bodies are only partly visible, so I should confirm that. If that holds, renaming them to `v` and `options4` is purely cosmetic. A rename could only clash with a name the body already uses. The sex picker's listener already has a `View` parameter called `v`, but that belongs to a different function, so the `onClick` rename is fine.

I am keeping `option2` as it is rather than making it `options2`. The existing comment notes that it shadows a field, and the body writes that field through `this@HuodongBaomingActivity`. Renaming it would change which name the body resolves to, so it stays. The same cleanup applies to `QiehuanzhanghaoActivity`, where `onFinish(p0)` becomes `list`. No behaviour changes. I only need a compile check and a quick manual run of both pickers and the account-switch list.